When the landlord certification screen picks up a photo just taken with the camera, it leaks system resources. The media-store query result is never closed, and the stream opened to decode the image is never closed either. Repeated captures can exhaust file handles or trigger strict-mode and leaked-resource warnings. Both resources should be released every time, including when decoding or later handling throws.

Right now `queryPicture` declares `cursor` without initializing it and assigns it from `getContentResolver().query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` inside a try. The only handling is a catch that prints the stack trace. Nothing calls `cursor.close()`. Inside, the bitmap comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(contentUrl))`, so that stream is dropped without ever being closed. Every capture therefore leaks a cursor and a file descriptor. The leak happens too if the switch on `getImagetType()` throws partway through.

For the stream I'll use try-with-resources on an `InputStream`, scoped tightly around the decode, so it closes before the switch runs. That needs an import of `java.io.InputStream`. For the cursor I'll initialize it to null and close it in a finally with a null check. I don't want to wrap the whole query in try-with-resources, because that would restructure the existing catch and the large switch body. The null check covers a query that returns null or throws. If `openInputStream` returns null, try-with-resources skips the close and `decodeStream` gets null, as it does today. The `Bitmap bitmap` variable stays definitely assigned because the try block has no catch. A test should run repeated captures and confirm no leaked-cursor or unclosed-stream warnings appear.